The account tests open screens like settings, about-us or change-password by building those activities directly. A real user never gets there that way. The tests should reach each screen the way the app does: launch, open the 我的 tab, then follow the entries in order. That way broken navigation gets caught.

Right now the agreements test starts SettingsActivity on its own, clicks rl_aboutUs, and follows the next started activity to AboutUsActivity. That proves the settings entry works, but it skips how a user actually reaches settings. Several other account tests repeat the same three steps. The base class currently builds whatever activity it is given, or the one a screen just started, and closes them after each test. I'm changing the base to walk from the app's launch: 我的 tab, then the settings entry. I'll add a helper that takes an entry id and the expected screen class, so every caller drops those three lines and the unused SettingsActivity import.

For the about-us test, fromSettings(R.id.rl_aboutUs, AboutUsActivity.class) does the whole walk and still fails if the wrong screen opens. The assertions on rl_protocol and rl_protocolpub don't change.

The helper probably needs to throw Exception, and the test method already declares that. The other tests switch to the same helpers at the same time.